In OldAutoResizeTextView, calling setTextSize(float) gives a smaller text than other TextViews, because the value is used as raw pixels instead of scaled pixels. After setLines or setMaxLines, the view can also keep a size fitted for the old line count. Sizing should follow the standard TextView behaviour and refit when the line limit changes.

Right now setTextSize(size) stores the argument directly in targetTextSize, and the comment says it is later used as pixels. The standard TextView contract treats the one-argument setTextSize as scaled pixels, so callers passing sp values get text that is too small on dense screens or with large font settings. I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, keeping targetTextSize in pixels so the rest of the fitting code needs no change. The two-argument unit overload, if the class has one, still needs a check for consistency.

setLines and setMaxLines update maxLineCount and call autofit, but unlike setTextSize they leave textSizeCache alone. The cached sizes were computed under the old line limit, so autofit can probably return a stale answer. Clearing the cache before autofit fixes this. A test should check that setTextSize(14f) yields the sp-to-px result, and that changing max lines causes a new fit.